In the edit view the photo is drawn partly underneath the bottom toolbar, so its lower edge is hidden. The indicators overlay does not line up with the visible image either. The viewer should end at the top edge of the toolbar, both when the single-view page first opens and when a page is switched. The indicators should sit at the same bottom offset, so the whole photo is visible and the overlays stay aligned with it.

Right now nothing gives the viewer container a bottom margin. The toolbar's onLayoutChange listener assumes the viewer is already laid out above the toolbar, and its comment says so explicitly. In practice the image is drawn under the toolbar. In EditViewActivity, neither the branch that swaps singleViewPage into R.id.lobbyViewerLayout nor the page-switch path past the pageId null check touches the LayoutParams of the viewer or of indicatorsContainer. That leaves both spanning down to the parent's bottom.

A simple layout rule is not enough, because the real toolbar height is only known after it is measured. The toolbar listener already waits for a non-zero height and then removes itself. That makes it the right place to set lobbyViewerLayout's bottomMargin to that height, which is the part in the other file. In the activity I need a value before that measurement arrives, so when the single view is first placed I use the R.dimen.t67dp dimension through Globals.dimensionToPixels. In the page-switch method I apply the bottomMargin value that method works with. In every case indicatorsContainer has to get the same margin, otherwise its overlays drift away from the image. Both views are cast to RelativeLayout.LayoutParams, so this assumes their parent is a RelativeLayout. The null-pageId early return stays ahead of the margin changes, so a page switch with no page leaves both margins as they are.

GPUImageViewer also needs attention. Outside the spring panel, its views should be sized to the photo at the viewer's scale instead of to captureCopy. A test should check three things. After the toolbar reports a real height, the viewer's bottomMargin equals that height. The indicators' margin matches the viewer's at each step. A null pageId changes neither margin.